On the Mix page, a GIF row can show the wrong delay number. When a recycled row that last showed a still image's delay is reused for a GIF, the old number stays under the GIF. If a GIF fails to open, the row keeps whatever picture it held before. Removing an entry by its file path does not work either, because the path is never matched against the stored entries. GIF rows should show no label, a row whose GIF fails to load should show no image, and removal by path should remove the matching entry.

Today both onBindViewHolder overloads, the plain one and the one taking payloads, use the same branch. A path ending in ".gif" (the check is case-sensitive) gets a GifDrawable and leaves holder.tx alone. Every other path gets decoded, scaled, compressed, and its delay written into holder.tx. The catch for IOException is empty. Rows are recycled, so a holder that last showed a bitmap with "100" under it keeps that text when it is rebound to a GIF. A GIF that throws while opening leaves the previous drawable on screen. These are stale views, not wrong data.

The fix goes in the bind, not in onViewRecycled or some reset step, because the bind already decides every field per branch. The GIF branch gets braces and clears holder.tx to an empty string before setting the drawable. The catch sets the image drawable to null. I'll also update the comment about the dropped IOException: the click listeners are still attached afterwards, but the image is now cleared. Both overloads need the same edit. If I fix only one, the bug stays on the other path, since RecyclerView picks between them.

removeItem(String) calls mDatas.indexOf(data). The list holds entry objects with a bmp path field, not strings, so a String probably never equals an element. indexOf then returns -1, and mDatas.remove(-1) fails. I'll scan the list for the first entry whose bmp equals the given path and remove that index. This keeps indexOf's first-match rule when the same file was added twice. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are.

In the same pass, MixFragment stops a bad delay entry from throwing, blocks a second generation while one is running, and reports a failed save. Those are separate from the adapter. The test should add a PNG and a GIF, then create one holder and bind it first to the image row and then to the GIF row, through both overloads. After each bind to the GIF row it should assert that the label text is empty. It should then call removeItem with the GIF's path and check that one entry is left and that it is the PNG. Checks for the non-numeric delay and for the failed save fit in the same test.